Across the passport code, callback parameters and locals are almost all named `obj`, no matter what they hold. A failure callback's argument, a successful city-list response and a freshly cloned bean all read the same. In the personal-info editing page this makes it hard to tell at a glance which value is an error and which is payload, especially in nested callbacks. I want these names to say what the value is, errors as errors and results by their content, with behaviour left exactly as it is, so the code is easier to read and review.

In the personal-info page, every anonymous `ResponseCallback` overrides `onFailed(Object obj)`. That covers the gender, region and birthday submissions, the wrapper inside `updatePersonalInfo`, and the `getCityList` call nested inside a user-info fetch. The outer `onFail` of that fetch also takes `Object obj`. The `onSuccess` of `getCityList` takes a `JSONObject obj`, which it null-checks and passes to `ProvinceItem.parseProvinces` and `CityItem.parseCities`. In that nested block, `data` is the login response and `obj` is the JSON, so the generic name hides which is which. Nothing is wrong at runtime. The problem is purely readability.

I'm renaming the failure parameters to `error` and the city-list payload to `cityListJson`. This is only a parameter rename. It doesn't change the `ResponseCallback` interface, because Java overrides match on types, not parameter names. The one place where the name is actually used is the `getCityList` success body, and every use there has to move to the new name. In the failure bodies I can see, the parameter is either unused or sits in bodies I still need to check that I've fully converted. I'd rather not introduce typed error objects or new helpers. That would widen the change well beyond naming.

The same pattern exists elsewhere, so I'm applying the same convention across the module. Failure parameters become `error`, and `Void` success parameters become `result`. In `ResultCallbackAdapter`, where the argument is forwarded, the forwarded reference changes too. The clone methods in `UserInfo` use `copy` for the temporary. Other files change as well, and I need to check each one so that no renamed body still refers to `obj`. Since behaviour must not change, the existing tests should pass untouched. A compile check is what matters most here, because a missed reference fails the build rather than behaving differently.